Responses to network requests can arrive after the screen that sent them is gone, and a swallowed dismiss error on the progress dialog hides this. Each request should carry exactly the tag its screen gives, so it can be tied to that screen and cancelled with it, and the dismiss error is no longer hidden.

Today addToRequestQueue replaces an empty or null tag with the app-wide MyApplication.TAG. Any screen that passes no tag ends up sharing that one tag with every other such screen. A cancel by a screen's own tag then misses those requests, and a cancel by TAG would hit all of them. Their callbacks can still fire after the screen has left. That is probably why CustomProgressDialog overrides dismiss and drops the IllegalArgumentException thrown when the window is already closed. I want to fix the cause rather than keep that catch, so the request takes the caller's tag as given. With the fallback gone, TAG and the TextUtils import have no use here, and the dismiss override goes too.

The edge case is a caller that passes null or an empty string. That request is now untagged or tagged "", and a cancel by a screen's own tag misses it. Every call site still needs a check that it passes a real per-screen tag and cancels by that tag when the screen goes away. A test should pin down that the tag on the request equals the tag passed in, including when that tag is empty.